On the buyer's order details screen, a paid order should show none of the cancel-order, pay-now or after-sale actions, and a completed order should let the buyer request after-sales. Nothing checks this today, so a regression in which actions appear for each status could go unnoticed.

BuyerOrderJobsTest already drives the buyer flows through OrderTesting helpers: it opens an activity via an ARouter path against the test server, reads on-screen texts, clicks labels and reads dialog texts. Nothing pins down which action buttons the /order/OrderDetailsBuyer screen offers for a given order status. A paid order such as PZ2025011000002 should not offer 取消订单 or 立即付款, since payment is done. It also should not offer 申请售后, because the order is not finished. A completed order such as PZ2025010800003 should offer 申请售后.

I'll add one test covering both cases rather than two, since they share setup. For the paid order I assert that all three labels are absent, and I pass the full text list as the assertion message so a failure shows what appeared. For the completed order, just seeing the button isn't enough. I click 申请售后 and check that a dialog opens whose texts contain 申请售后. This relies on the fixture server returning those orders with those statuses, which still needs a look. If the screen's gating is wrong, the details screen code will need fixing too.